Paging on the supply (buy) list goes wrong when another list screen has loaded in between. It stops early with the "no more data" toast, or asks for pages that do not exist, because the screens share one page count. Each list should page by its own last reply. Opening the supply list from a category pick should also start filtered by that category.

Right now SupplyActivity writes supplyModel.getPages().getPageCount() into the static UrlUtil.pagecount. onLoad then increments page and requests the next page only while page <= UrlUtil.pagecount. ShopActivity, InfoActivity and the VIP photo library do the same with that one static. MainActivity keeps several of these screens alive as an ActivityGroup, so the value onLoad reads may come from whichever screen replied last, not from the supply list. I'll give the activity its own private pageCount, set it from the same reply, and have onLoad compare against that. I keep assigning UrlUtil.pagecount as well, because other code probably still reads it and I haven't checked every reader. The sibling screens need the same change. pageCount starts at 0, so an onLoad before the first reply just stops the indicators and shows the toast, which is fine. The existing increment-then-compare bound stays as it is.

Separately, secCatid is sent as "catid", and null means no filter. MainActivity should pass the category from the ChangerView broadcast as a "secCatid" extra when it creates the screen. I'll read that extra in onCreate before initView, so the first request is already filtered. A test should load a screen with more pages and then a different list screen with fewer. Paging the first screen should still reach its own last page, then show the no-more-data toast.